Several names in the Game class say something other than what they hold. The icon-plus-text drawing helpers call the icon's width "glyphWs" in one overload and "glyphWidth" in the other. In showGameMenu, the flag that picks which menu variant to build is called "isKey". Rename these so a reader understands the code without tracing it, and leave behaviour unchanged.

The two drawIconText overloads take the width reserved for the icon before the text. The centered one calls it glyphWs and passes it straight through. The aligned one calls it glyphWidth. It adds that width to layout.textWidth(text) to get the total, and it offsets the first character's x by it. "Glyph" is misleading here, because getFontBitmap glyphs are the text characters, not the icon. I name it iconWidth in both overloads so they agree. The parameter is positional, so callers are unaffected.

In showGameMenu the local isKey copies GameOptions.backButtonUndo. It then picks between two CharSequence arrays, the first starting with restart and new_game. The name says nothing about that choice. I call it withMainMenu, which I take to describe the variant it selects; I still need to confirm the rest of that array and where else the flag is used in the method. Because it is final and local, the rename stays inside this method. This is a pure rename with no logic change, so the existing drawing and menu behaviour is the test. A compile, plus a quick look that text still sits after the icon for both alignments, is enough. The same naming cleanup is happening in the layout, bitmap and game classes.